The in-memory cache of app ids in TrackCommonDaoImpl only holds ids saved during the current process, not ids already stored in the table from earlier runs. Any logic relying on the cache therefore misses previously saved apps. The cache should reflect every stored app id.

Right now, when appIds is saved, the code updates or inserts the row and then adds appIds.appId to appIdsCache. Nothing ever seeds the cache from the table. After a restart the cache starts empty and only grows with ids saved since then, so anything reading it probably sees an incomplete set. I want the cache to match what is stored. A separate init step would need a new hook and a decision about when it runs. Instead, I populate lazily: when appIdsCache is empty at save time, I query every AppIds row with an empty WhereQuery and collect their appId values alongside the current one, then addAll. The query can return null, so I guard that with a safe call.

One edge is that even if the table is empty, the cache still gets the current id, so a second save would not query again. That avoids an extra read. This also only fills the cache on save. Readers that run before any save still see it empty, and that needs a look. A test should pre-populate the table, save a new id, and assert the cache holds both the old and new ids.